Several chat features are broken. When the chat server refuses a login, for example for a member with no chat account, the handler crashes or carries on as if she were connected. The member should simply stay out of the chat. Setting one's status only works if one's own address is an entry in one's roster, which it normally is not; contacts should see the new status either way. Joining a group chat room uses the wrong address, off the conference service the lobby uses. Building the lobby message list can also clash with messages arriving at the same moment.

Start with the login failure path. When the chat login throws an XMPPException, the catch block logs it and calls con.close() with no check. If the connection object was never created, that call throws. If it was created, the method closes it and then falls out of the catch into the code that announces the user as available with the status text "AVAILABLE", working against a connection that is closed or never logged in. Both outcomes are wrong. I will close the connection only when con is not null, then return right away, so nothing after the catch runs for a refused login. A test should create a member who has no chat account, log her in, request /process_login_chat and still get chatx.jsp. It should then check that there are no groupEntries on the request and no connection stored for her.

setStatus has a different problem. Every branch calls roster.getPresence(rosterEntry.getUser()), and its doc comment states the assumption outright: the user's own bare address must be a roster entry with a presence. Normally it is not. The server does send her own presence back after login, so the roster does hold a Presence for her bare address even though no entry exists. The method already has her own bare address in buddy, so I will pass buddy to every getPresence call and to the final sendPacket, and not go through a roster entry at all. I also need to rewrite the doc comment so it no longer claims the address must be an entry. The branches and their status texts stay as they are. Invisible still shows "OFFLINE", and any unknown value becomes the status text with the mode left unchanged.

This changes what the tests can rely on. The existing chat test expects alice to see herself under "MyFriends/alice@localhost" and sets her status through that entry. Both checks only hold if her own address is in her roster, so they should go. The better check is from the other side. Once alice and bob have added each other, alice posts /set_status with "Away", and bob's view of "Friends/alice@localhost" should reach status 2. That status arrives asynchronously, so the test has to wait for it rather than read it once. The test that views online buddies before bob accepts should also stop expecting alice to see herself.

The group chat join builds the room address as roomName + "@" + host. The comment there says this is deliberate, leaving out the "conference." subdomain the lobby uses. But rooms live on the conference service, so that address points at the wrong place. I will build it as roomName + "@conference." + host and rewrite the comment to match. The room nickname "userRoom" and the announcement on joining do not change.

Last, the lobby view copies at most MAX_LOBBY_LENGTH entries out of queue with an iterator. Incoming lobby messages are probably added to that same queue from the connection's listener thread. If queue is a synchronized wrapper, iterating it still needs a lock held on the collection, otherwise a concurrent add can break the iteration. I will put the iterator loop inside synchronized (queue), which is the lock such a wrapper uses, and keep the copy into newLobbyMessages and the count limit as they are. I still need to check how queue is created and where it is written, to confirm the writers use the same monitor.

I am not going further. Other callers of rosterEntry-style lookups and other uses of the connection after a failed login may need the same review, but the failures I have found are these four.